In OrderProductAdapter2, the code that builds the "delivered by" text for an order product keeps the parsed expected delivery date in a variable called date2. The name says nothing about what the value holds. This is the same kind of numbered or misleading local name that appears in several adapters and holders. Rename it so the code says what it means. The text users see must stay exactly the same, including the "(Delayed)" suffix.

The block handles a non-empty geteDD(). When GeneralUtils.isDateBeforeToday says the date has passed, it parses geteDD() into date2, formats the month name with "MMMM", and splits geteDD() on spaces for the day and year. It then builds bold HTML ending in " (Delayed)". Otherwise it parses edd into its own date2, checks it for null, and builds the same text without the suffix. Both branches mean the expected delivery date, so I am renaming both locals to expectedDate. That matches the clean-ups elsewhere, such as mop becoming priceDoubleDecimal, cardType2 becoming cardType, and holder3 becoming viewHolder.

I am keeping this a pure rename. The code has other things one might tidy: the two branches parse different sources (geteDD() versus edd), only the else branch checks for null, and Integer.parseInt(dateSplit[0]) assumes a fixed format. Changing any of those would alter behaviour, so I leave them alone. Each variable is scoped to its own branch, so the new name cannot collide with anything. A test only needs to confirm the rendered text is unchanged for a past date and for a future date.